Session-type and message-type checks in the IM utility code compare against bare numbers such as 7, 11 and 20, and the session-list filtering elsewhere does the same with 1, 2 and 7. Readers cannot tell what each number means. The checks should read as named session and message kinds, with no change in behaviour.

Right now isHiddenSession treats a session of type 7 specially and then looks at its live-chat status and receiver. isUserLivechatCall returns true only when the session type is 11 and the message type is 20. The listener code that filters local session lists drops type-7 sessions whose last message seq is 0 and type-1 sessions whose last message create time is not positive, and it logs type-2 sessions that have an empty icon title. None of these numbers explain themselves, so the comments have to do that work. I'll use the constants in the SDK's enums package instead: SessionType.SESSION_LIVE_CHAT, SESSION_USER_LIVE_CHAT, SESSION_SINGLE and SESSION_GROUP, and MessageType.MESSAGE_LIVECHAT_REQUEST_CALL. The getters return plain numbers and are compared with ==, so these are probably static int constants rather than Java enum instances, and that keeps the comparisons valid.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which sessions are hidden or filtered. A test should pin the values: live chat is 7, user live chat is 11, single is 1, group is 2, and request-call is 20. It should also check that isUserLivechatCall and the hidden-session logic give the same results as before. Other bare session-type literals in the project probably still need a look.